The two tests in the log-track wrapper test class each repeat the same setup from scratch. They turn log tracking on in the agent config, point the harvest connection's upload URL at a server, build a path provider over the app's cache and files directories, and construct a wrapper with the test key and a level mask. Only the upload URL and the kept levels differ between them. This duplication makes the tests longer and harder to read, and the copies can drift apart. The setup should be stated once so each test shows only what is particular to it.

Right now both tests build the wrapper inline. The upload test enables log tracking through AgentConfig, sets the LogTrackDataProcess URL to the shared BackendServer's base URL plus LOG_UPLOAD_PATH with "?app=wbo", creates an anonymous PathProvider returning the application's cache and files paths, and constructs a LogTrackWrapper with Logan's class name and a LogTrackConfig keeping ERROR and INFO. The refusing-server test does the same thing apart from two values. The differences are that its URL points at 127.0.0.1 on the refusing server's port with "/upload?app=wbo", and its config keeps only ERROR. That makes roughly a dozen lines of duplicated boilerplate whose only variable parts are a string and an int.

I'll pull this into a private static helper that takes the URL and the level mask and returns the configured wrapper. It should carry a one-line comment saying it is a log in the app's files that keeps the given levels and uploads to the URL. I prefer this over a @Before method or shared fields. The two tests need different URLs and level masks, and the refusing server only exists inside the second test. Per-test arguments fit that better than fixture state. The same pattern of small static helpers with a short doc comment is being applied across the other test classes in this pass, so this keeps the style consistent.

Order matters here. The helper must still enable log tracking and set the URL before constructing the wrapper, exactly as the inline code did, because the wrapper may read that global state when it is created. The tests still need the Application locally, for the files directory when they locate the day files in "nbs_logtrack_v1", so each test keeps its own RuntimeEnvironment.getApplication() call. The helper fetches its own copy, which is the same instance. Nothing else in the class needs to change. The assertions, the DAY arithmetic and the refusing server's lifecycle all stay as they are.

No new test is called for, since this is a behaviour-preserving refactor. What matters is that both existing tests still pass unchanged. The first should still write encrypted day files, drop the debug line because DEBUG isn't in its mask, upload, and delete past days once the upload is accepted. The second should still keep its files when the server refuses.